Many resource endpoints that build paged grid results put a new GridData into a local variable and return it on the very next line. Static analysis flags this as noise. The cleanup should go across the codebase and leave every endpoint's response exactly as it is today.

In StudentVisaResource, three methods end the same way: the visa grid listing, the visa document listing and the document URL listing. Each builds GridData from page, a count, the mapped list and limit, assigns it to a local gridData, and returns it at once. The variable adds nothing. It is the usual "immediately returned local" smell. ApplicantVisaResource, BankResource, QrtzTriggerResource and many other resources have the same pattern, so I fix them all together for consistency.

I return the constructor call directly and keep the type arguments the same. Where the diamond operator is used, inference from the return type still gives the same GridData type. Where a line wraps, I keep the wrap. Constructor arguments and their order stay exactly as they are, so the JSON responses do not change. That includes the count computed from countList with its null check. Behaviour does not change, so no new test is needed. Existing grid endpoint tests should still pass, and it is worth checking that page, total and limit come back unchanged.